In the search results for voice books, loading a further page that comes back empty hides the whole section, including results already on screen. Also, when a book has no cover, its row can keep showing another book's cover from a recycled view. Results should stay visible, and coverless books should show the default cover image.

The append path in SearchVoiceBookAdapter normalises a null or empty batch to an empty list. It then sets mIsVisiable from that batch alone before adding it to mDataSource. So an empty follow-up page flips visibility off even though mDataSource still holds earlier items. The fix is to add the batch first and then take visibility from mDataSource as a whole. Hiding the section only when nothing has been loaded at all is the behaviour the section flag probably exists for. I keep the null-to-empty guard so addAll stays valid.

In the binder, the cover and the blurred cover background load through Glide only in the branch that has a cover. When there is no cover, neither ImageView gets a new load. A recycled holder therefore keeps the image from the previous book. I add an else branch that loads a null string into both iv_cover and iv_cover_bg, using the icon_cover error drawable. That cancels any pending request and shows the default image, which matches how the other branch falls back. Tests should check that an empty append after a non-empty one keeps the section visible, that an empty first load keeps it hidden, and that a rebound coverless row shows the default cover.